The summary tab on the company detail screen is built from a content block whose generic name says nothing about what it shows. It should be named for what it is, a customer overview, so the screen code reads clearly, matching the clearer naming the companies list screen is also getting.

In case 0 of the tab switch, the detail screen builds a SummaryContent from fourteen values: company, techName, openTickets, staff, companyId, contactsLoad, contracts, sites, tab, ticketsLoad, now, actions, onRefresh and contacts. It wraps that in X.j_2.d(-1989144762, …) and hands it to UiComponents.ScrollColumn. I'm moving that call to the renamed overview class and keeping the argument order and the wrapping key, so the tab should render as before. The renamed constructor takes contactsLoad and ticketsLoad as app.work.ActionHolder, but the locals here are probably typed more loosely.

I'll cast at the call site rather than retype the locals, because those locals are likely used elsewhere in the method and retyping them would spread the change. The cast throws at runtime if either value isn't really an ActionHolder, so I still need to check where both are created. Any other references to SummaryContent need updating too. A test should open the summary tab and confirm that contacts, tickets and refresh still work.